The police search ranks candidate areas by path distance, but that distance is cut down to whole multiples of 30000. Nearby candidates then tie, for example 30000 and 59999 both count as 1, so the nearest one is not reliably chosen. Close candidates should compare correctly.

Today `getpathDistance` adds up the straight-line steps between consecutive areas on the Dijkstra path into `dis_d`, then computes `(int) dis_d/30000`. The cast binds before the division, so this is integer division by 30000. Every path shorter than 30000 scores 0, and 30000 through 59999 all score 1. Candidates in the same band look equally far, and the comparison that uses this value cannot tell near from slightly nearer.

I keep the scale, since callers probably expect units of 30000, but return a `double` computed as `dis_d/30000.0` so fractions survive. Simply moving the parentheses would still truncate. Every caller then needs a look, because an `int` variable or an int-based comparator would lose the fraction again. The same method in the other police search class needs the identical change. A test should give two candidates with path sums such as 10000 and 20000 and check that the shorter one now compares smaller instead of both being 0.